The phone-entry step of sign-in is wired to a contract whose method names come from a web page: the fragment "reloads the page" to show a network-error toast, "sets the page title" to show a validation banner, reports "the current URL" when asked for the typed phone number, and "loads a URL" to move on to SMS verification. Anyone reading the presenter or the fragment has to translate every call. The names should say what the phone step really does, with no change in behaviour.

Today InputPhoneFragment implements WebViewContract.WebView2, and VerifyPhonePresenter implements WebPresenter. The method names do not match what they do. getCurrentUrl returns the EditText's phone text. setPageTitle writes into the tvToast banner and animates it. loadUrl posts a NoteItem on the event bus with the phone number. showLoadError and hideLoadError open and dismiss a LoadingDialog. reloadPage only shows a network-error toast. goBack, called from the confirm button, validates the number and starts the check for an existing user. Some of the comments in both classes exist only to explain these mismatches.

I plan a rename only, across the contract, the presenter and the fragment: showMessage, getPhone, goToSmsStep, showLoading, hideLoading, showNetworkError and submitPhone. I am keeping the interface names WebView2 and WebPresenter for now, even though they are also misleading. Renaming them touches more declarations, and the other implementers and imports probably still need a look first. Once the new names say what the methods do, I can drop the explanatory comments.

The method bodies stay exactly as they are. goToSmsStep still does nothing until onEvent has supplied a bus. The onClick analytics call still reads getActivity().getTitle(). The presenter still trims the number and checks for empty before checking format. Every path after showLoading still calls hideLoading. Before finishing I need to search for other implementers of WebView2 or WebPresenter and for callers of the old names. A Java override that no longer matches will fail to compile, so the compiler will flag any I miss. There is no logic change to test, so existing presenter tests only need the new names. They should still check that each error path calls hideLoading and that a non-existing user leads to goToSmsStep with the trimmed phone.